Several Context extension properties, such as the image, document, audio, download, temp and sticker directories, are about to become plain functions named getImageDir() and similar. The drawing screen still reads imageDir and constraintDimensionRatioBgDrawing as properties and imports color from the old extension package, so it will stop compiling. It needs to use the new forms, with no change in behaviour: same dimension ratio, and PNGs still saved to the same images folder.

DrawingActivity uses these helpers in two places. It sets the drawing view's ConstraintLayout dimensionRatio from constraintDimensionRatioBgDrawing, but only when the view's parent is a ConstraintLayout. It also builds the export path as imageDir plus a random UUID and ".png", then saves the bitmap at quality 100. The extension file now declares getImageDir() and the other directory helpers except databasedDir as functions, and the returned path is the same dataDir + "/images/". So I only need to update the call sites and imports: getImageDir() and getConstraintDimensionRatioBgDrawing(). The ratio helper's new declaration is in a file I should check, to confirm it returns the same string. The color helper now comes from com.syleto.design.model.extension, so I switch that import.

I am not adding compatibility properties next to the functions. Keeping both would leave two names for the same thing, and EditImageActivity is already moving to the receiver-style getImageDir(). Other callers of stickerDir, tempDir, audioDir and the rest probably need the same update, so a project-wide search is worthwhile. Nothing about behaviour changes. A test should pin down that a saved drawing lands under the app's images directory with a .png name, and that the ratio is applied only under a ConstraintLayout parent.